On Home's Feed tab, the social screens opened over the feed (the Events screen reached from the drawer, the activities list, a user's profile, search) do not close cleanly with the system back key. Back should close the screen that sits over the feed, just as its toolbar back arrow does, and leave Home on its Feed tab showing the feed. It should not switch tabs or leave an SDK screen behind that shows up again later. The Events screen needs a test that pins this down.

In NavController, handleOnBackPressed treats an empty mNavBackStacks as "nothing to pop" and falls through to popBackStack. That either switches away from the feed tab or finishes the activity. The social SDK screens opened over the feed are on neither stack, so the back key skips them. A fragment such as SocialLoyaltyProfileFragment can stay in the fragment manager while Home moves away, and it can then show again on the Feed tab. The fix is to look up the current social fragment by BaseSocialFragment's current tag. If that fragment is a BaseSocialFragment other than SocialHomeFragment, the deques are empty and the bottom navigation has tabAlnenorFeed selected, I close it first, hiding the keyboard the way the back arrow does. Keeping the check narrow means back behaves as before on every other tab and on the bare feed.

For the tests, each screen over the feed gets closed by the toolbar "Back" arrow, UserTaps.back(), or both. FeedTab.waitForTheFeed should require three things: no BaseSocialFragment other than SocialHomeFragment remains, the bottom navigation is on tabAlnenorFeed, and navSocialContainer is shown. In the rewards test I add an event with a winner, open "Events" from the drawer, and wait for a resumed SocialLoyaltyProfileFragment. I close it by the arrow, open it again, and close it by the back key. I use native graphics mode for the screenshot.